Some checks in the SDK use bare literal numbers where platform or SDK constants exist. The dialog base class compares the API level to a raw 28 before it sets the display-cutout mode. This makes the intent hard to read and easy to get wrong. The same check should read as named constants and behave exactly as before.

In BaseDialogFragment's immersive setup, the code reads Build.VERSION.SDK_INT into currentApiVersion and applies the fullscreen and hide-navigation UI flags. It enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the dialog window only when currentApiVersion is at least 28. That 28 is Android P, the level where layoutInDisplayCutoutMode appears. Build.VERSION_CODES.P has the same value, so swapping it in keeps the same >= comparison and the same behaviour on every device while making the reason visible.

I'm doing this together with the matching check in BaseMvpActivity. I'm also tidying nearby magic values: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the bulletin stage arguments 1 and 2 passed to showBulletinOrContinue become named SdkStateManager constants. Those constants must equal the old numbers, which still needs a look. There is no runtime change, so compiling and checking that cutout mode is still applied on API 28+ dialogs is enough.